The playlist manager misreports some outcomes. When the loader fails without throwing, the "playlist not loaded" broadcast still says LOADING instead of ERROR_LOADING. When expansion is cancelled, the code carries on past the cancellation and its error broadcast. After a successful expansion, AudioService is told about the source playlist instead of the expanded one. Listeners and AudioService need the real status and the playlist that is actually in use.

In loadPlaylist, after playlistLoader.load() returns, a cancelled or failed loader makes the method return null, and status is never touched. The not-loaded broadcast sends whatever status holds, so a silent failure goes out as LOADING. Its comment even admits this case. I will set ERROR_LOADING when hasFailed() is true, just before the early return. A cancelled load should still return null without changing status, so the check covers only failure. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and sends the error broadcast. It then leaves the if/else and falls through to the code that follows. That code probably goes on to handle an expansion result and could overwrite the cancelled status or send more broadcasts. Returning right after the error broadcast ends the work there, which is the simplest fix. The alternative, guarding every later step with the flag, is not needed.

On success the code calls AudioService.onPlaylistExpanded(sourcePlaylist), but pl is the expanded list that gets broadcast. I will pass pl. It is already known to be non-null at that point. The same three fixes belong in the sibling PlaylistManager classes so they behave alike.

Tests should check three things. A failing, non-throwing loader yields a not-loaded broadcast with ERROR_LOADING, while a cancelled one still returns null without a status change. A cancelled expansion ends in CANCELLED_EXPANDING, sends one error broadcast and never calls onPlaylistExpanded. A successful expansion hands AudioService the expanded playlist.